Several short, opaque typealiases (ju7, ps2, w88, rs2, kc9, wq1, and similar ones elsewhere) stand in for real Kotlin reflection and Compose semantics types. This makes the helper code hard to read and its comments cryptic. The code should refer to these types by their real names, and the now-pointless aliases should go, with no change in behaviour.

This file holds a block of typealiases that map short names onto kotlin.reflect.jvm.internal.impl types and Compose classes: ps2 for FlexibleType, w88 for SimpleTypeWithEnhancement, rs2 for FlexibleTypeWithEnhancement, kc9 for TypeConstructor, wq1 for DeclarationDescriptor, and ju7 for SemanticsConfiguration. Code in other files uses these names. One example is the wrapOrNull branch, which builds w88 or rs2. Another is describeType(kc9). A third is the fallback ju7() when w() returns a null configuration. Their comments repeat the cryptic names too. Readers have to jump back to the alias table to learn what anything is. I'm switching those call sites to the real types with explicit imports and deleting the aliases. I also drop the imports here that only existed to back them: FlexibleType, FlexibleTypeWithEnhancement and SimpleTypeWithEnhancement.

I'm keeping the TypeConstructor and DeclarationDescriptor imports in this file, and I still need to check whether anything else here uses them. The alias block keeps s88, m64, bp9 and rj9, so SimpleType, KotlinType and UnwrappedType stay imported. Every remaining reference to a removed alias has to be rewritten first, or the build breaks. That includes the extension m64.J(): kc9 in another file. I should search the project for each removed name. Since this is only a rename, a test should confirm that wrapOrNull still returns the same wrapper classes, that describeType still produces the same text, and that a null configuration still yields a fresh SemanticsConfiguration.